The `convert` method in `CollectGroupProvider` is harder to read than it needs to be. It casts its parameter back to its own declared type and copies it into a second local, and it keeps a throwaway local for the wait-all view id. The method should state directly what it does, with no change in behavior.

Right now `convert` receives `item` already typed as `CollectGroupBean`. It casts it to `CollectGroupBean` again and stores the result in `group`, which is the name the rest of the method uses. Later, inside the `waitMode > 0` branch, it stores `IdRes.bus_collect_wait_all` in `waitAllId` only to pass that local straight to `setText`. Neither step does anything. The redundant cast in particular makes a reader wonder whether some type conversion is going on when none is.

I'll rename the parameter to `group`, so the null check and every later use keep working without the extra local, and I'll pass the id constant directly. Behavior stays the same: a null group still skips the body, the visibility condition stays the same, and so does the waitTexts lookup. The sibling providers, `CollectGroupItemProvider`, `CityListProvider`, `BusLineProvider`, `CollectRouteProvider` and `BusStationProvider`, have the same pattern and get the same cleanup so they stay consistent. Since this is only a refactor, the existing adapter tests, if there are any, should still pass unchanged. Those tests should cover both the visibility of the wait-all view for each waitMode and group type, and its text when waitMode is greater than zero.